Books deleted from the shelf in edit mode disappear only from the device. When the user is signed in, the server's shelf still holds them, so later syncs can bring them back. Deleting should also remove the chosen books from the user's shelf on the server. Nothing should be sent while signed out or offline, and the caller must always learn when the attempt is finished.

SyncPresenterFactory already has a sync method. It checks the account, calls the data source on the io scheduler, observes on the main thread, posts a ShelfEvent on success, and runs a done callback on success and on error. A server-side delete has no home yet. I'll add deleteShelf next to the sync method, taking a list of book ids and a Runnable. It follows the same guard: if AccountManager says the user is not logged in, or NetworkUtils reports no connection, it runs done at once and returns null. Otherwise it sends the ids with the user's token through dataSource.submitBookIds, which is probably the shelf/delete call. It runs done whether the result succeeds, fails, or errors. The caller is likely the sync service, so it can stop itself either way. I'll ignore the result instead of posting a ShelfEvent, because the local shelf is already updated.

The caller still needs a look. The shelf fragment should start the service with the deleted ids. A test should sync a book to the server while signed in, delete it in edit mode, and check that a service intent is started. It could also confirm the server no longer lists the book.